Date handling in the common library is split across two helpers, DateUtils and DateUtils2. Call sites across several modules (home, mine, work order, common beans) mix the two. In this screen, the old helper is still imported even though the date labels use it through fully qualified calls. We want every caller to use the single DateUtils helper for parsing, formatting and reformatting dates. Behaviour on screen must stay the same: start and end labels, chart axis labels, month text and countdowns. This consolidation lets the duplicate helper be retired without leaving stragglers.

Right now this activity writes the chart's start and end labels in two places. One is before the request returns, when the chart is drawn with placeholders. The other is after data arrives. It also builds the X-axis labels in the formatter. All three go through a fully qualified DateUtils2.reformat, turning tjrq from "yyyy/MM/dd" into "MM/dd", with a null tjrq passed as an empty string. The file also imports DateUtils2, but those calls are fully qualified, so the import adds nothing. DateUtils is already imported here.

The need comes from having two date utilities. Other call sites in the project use DateUtils2 for reformat, parseMillis, formatMillis, formatDate and slashDatePattern. Each of those has to point at DateUtils so the second helper can go away. I could leave the fully qualified form and only change the class name, or I could switch to the short name now that DateUtils is imported. I'll keep the existing fully qualified style and change only the class name, so the edit stays mechanical and easy to review. I'll drop the DateUtils2 import. Afterwards I should search for any remaining DateUtils2 reference across modules, including files not yet touched.

This only works if DateUtils exposes reformat, parseMillis, formatMillis, formatDate and slashDatePattern with the same signatures and semantics as DateUtils2. That needs a look in the library before I rely on it. Error behaviour matters here. In this activity the label updates sit in try/catch blocks that leave the previous text if reformat throws. The axis formatter has no such guard. It indexes healthBeans at (value + 0.2f).toInt() and returns an empty string past the end of the list. If DateUtils.reformat throws where DateUtils2 returned something, the axis would break. The empty-string input from a null tjrq is the case to check most closely.

Tests should pin DateUtils.reformat on "yyyy/MM/dd" to "MM/dd", "yyMMdd" and "yyMM" inputs, and on empty or malformed strings. They should also pin parseMillis and formatMillis round-tripping "yyyy年MM月" to "yyyy/MM", plus formatDate with "yyyy/MM/dd", so the outputs match what the old helper produced.